When the server refuses the socket's login, the failure is swallowed silently: no new session token is requested, nothing is counted, and the socket just goes quiet. A refused login should count toward the same limit of three unauthorized attempts as other unauthorized failures. The first ones should request a fresh token, and the third should give up and leave the socket closed. The keep-connected-while-logged-in behaviour must stop reopening it after giving up, instead of looping forever.

In `startSession`, the flow built from connectivity and session events ends in `.catch { }`, so any exception that reaches it ends the collection without a word. `handleSession` already has a `catch (e: UnauthorizedException)` that logs, bumps `reconnectAttempts`, refreshes the token while `attempts < 3` and otherwise calls `disconnect()`. But an `UnauthorizedException` raised outside that try, probably a refused login, escapes to the flow's catch and is dropped. I move the body of that handler into a private suspend function and call it from both places: from the existing catch in `handleSession`, and from the flow's `.catch` when the exception is an `UnauthorizedException`. Other failures still end the collection silently. Because the `.catch` lambda can suspend, calling the shared function there is fine. Rethrowing instead would just kill the scope, and copying the logic would let the two paths drift. I update the doc comment on `startSession` to match.

Once unauthorized failures count, the reconnect helper that runs while the user is logged in becomes a problem. It calls `initialize` whenever a token exists and no session is open. After the third refusal disconnects, it would immediately reopen the socket, so it must also require `reconnectAttempts < 3` for that case. A different saved token should still start a session. The count is never reset here, which stays as it is. The test should wait until `reconnectAttempts` reaches three and `sessionState` is null. It should then check that a request gets no reply within a timeout and that the count is exactly 3, not higher.